On the full-screen post view, comments in the list are plain expandable text, and nobody can act on them. I can't remove a comment I wrote, and I can't flag someone else's comment. Each comment should offer the right action for the viewer. My own comment should have a delete control that asks me to confirm first, with an option to cancel. Anyone else's comment should have an options menu with a Report entry. Both actions should be logged to analytics, like the rest of the screen, so moderation and cleanup happen in the app instead of by hand.

Right now the lazy list in the scaffold content draws each entry inline. A CommentReactionItem.CommentItem becomes an ExpandableTextContent that has a remembered isExpanded flag. A ReactionItem becomes a ReactionItemContent with the emoji and the author's username. No other control sits on a comment row. The comment text fills the whole row, and nothing in a row knows who wrote the comment. Adding actions inline inside that items() lambda would grow an already deep block. So I'll pull the per-row rendering out into composables in the comment/reaction component file, where CombinedCommentReactionItem already lives.

The new CommentItem composable decides ownership by comparing item.authorId with Firebase.auth.currentUser?.uid. That means importing the gitlive Firebase and auth entry points here. Reading auth inside the component is simpler than threading a current-user id through the list. A signed-out viewer gets a null uid, so no comment counts as theirs and they only ever see the options menu. The row becomes a Row holding the weighted ExpandableTextContent plus either a Delete IconButton or a MoreVert IconButton that anchors a DropdownMenu with one "Report" item. The content descriptions "Delete comment" and "Comment options" are what tests and accessibility will target. The delete confirmation is a second Row under the comment, with "Delete this comment?", a Cancel TextButton and a Delete TextButton, not a dialog. That keeps it inside the list item and easy to assert on.

I'm keeping the callbacks separate: onReportClick, onDeleteClick, onDeleteIconClicked, onDeleteCancelClick and onDeleteConfirmClick. That way the caller can log each step (opened, cancelled, confirmed) and still run the actual delete through its own path. Confirming fires onDeleteConfirmClick and then onDeleteClick. Report, Cancel and Delete each reset their local state first, showMenu or showDeleteConfirmation, so the menu or confirmation closes even if the callback fails. The reaction branch moves into ReactionGridItem unchanged so both kinds of row live together.

The isExpanded state moves into CommentItem along with its existing comment. It still lives in the lazy item's composition and items() still has no key. So the known issue stays the same: an expanded flag, and now also the menu and confirmation flags, follow position, not identity. If the list reorders while the confirmation is open, it could end up on a different row. I'll keep the comment explaining that rather than change keying in this pass.

In the other file, PostFullScreenListItem takes the item, the analyticsViewModel and the navController. It routes reports to a report handler with sourceScreen "post_full" and presumably wires delete to analytics and the data layer. Exactly what the delete callbacks do there still needs a look. The scaffold's items() body collapses to a single call to it. The own-post row call also changes shape to take isOwnPost and a nullable post, so I have to check that signature lines up.

The test should seed one comment from another author and one from the current user, then wait for "mine". Opening "Comment options" and tapping Report should close the menu, so "Report" no longer exists. Tapping "Delete comment" should show "Delete this comment?". Cancel should hide it. Reopening it and tapping Delete should hide it again. The test should pin down that each viewer sees only the control that matches ownership, and that every path closes its UI.